The native movie ad layout keeps its own copy of the app ID in a field that nothing reads. The ID is only needed to build the mediator. The field is dead state that clutters the class and confuses readers, so it should go, with behaviour unchanged.

In AdfurikunMovieNativeAdLayout, init takes an appId, stores it in this.appId, and then passes the parameter straight into new NativeAdMovieMediator(activity, appId). From then on the mediator owns the ID. The stored field looks redundant, and I believe nothing else in the class reads it, though I still need to check the parts of the file I haven't gone through. The activity and layoutPattern fields are different: they are assigned in the same place but are probably used later, so they stay.

The fix is to delete the field and its assignment and leave the init signature alone. Callers still have to pass the app ID, and the mediator still gets it from the parameter. Since the field is private, no other class can depend on it. If it compiles, behaviour is the same. A test only needs to confirm that init still creates the mediator with the given app ID and sets it to NATIVE_AD_VIEW mode.